The toast helpers in ToastPresenter, and many other classes in the package, build their empty item lists from a local EmptyItems singleton rather than Kotlin's standard empty list. The code should use the standard library's empty-list object consistently, so these defaults match what Kotlin code produces and expects, and the duplicate type is no longer needed.

Right now showToastResource and showToastText each take EmptyItems.INSTANCE as the empty items argument to NotificationData. showToastResource passes the default icon from ToastIcons. showToastText passes a null icon type. Both pass IconSize.SIZE_32 and the same trailing values: 0, 0, 3000L, false, false. The only problem is the type of that empty list. The same EmptyItems pattern shows up in OriginNormalizer, SessionViewModelFactory, ThreadMediaLoadAction and several lambda handlers, so this is a package-wide replacement, not a local fix.

I'll switch each site to kotlin.collections.EmptyList.INSTANCE and import it, keeping the local variable name emptyItems so the calls stay unchanged. A per-call-site helper or a new shared constant would only add indirection. The standard singleton already says "empty list". It still needs checking that NotificationData's items parameter accepts a List, and that nothing compares against EmptyItems by identity. A test should confirm that both toast helpers still build a NotificationData with an empty items list and the same other arguments.